When a device reports its info, the auth key, new-auth-key flag and srand from the reply need to land in the security record's current fields. A repeated report should be logged through the filter-error reporter instead of its own dedicated report.

Today the device-info success path copies authKey, newAuthKey, srand and needBeaconKey from the DeviceInfoRep into securityRaw before the repeat check. The comment notes that even a repeated report overwrites them. The record now probably carries deviceId, encrypted and payload fields for this data instead of newAuthKey and srand. So I keep authKey and needBeaconKey as they are, and write rep.authKey into deviceId, rep.newAuthKey into encrypted and rep.srand into payload. Storing the auth key as a device id is unclear, and I still need to check it against what the readers of securityRaw expect. I also need to confirm the types line up: newAuthKey is a boolean and srand is a 6-byte array.

The repeat branch fires when connectActionResponse is null or mConnectState is at least CONNECT_GET_INFO_COMPLETE. It keeps its warning and early return, but calls BleErrorReporter.reportFilterError with the address. A test should check two things. First, a second report still overwrites the stored values. Second, it triggers reportFilterError exactly once and returns right after it.